BeaconWorker, which fetches the monitoring beacon list, still runs on the old layer: its own DAOs, preference helpers, HTTP client and status enums, plus internal helper classes with unclear names, with raw SQL transactions written out inline. The other workers are moving to the jp.valnerio layer, so this one no longer fits and is hard to maintain. Move it onto the same DAOs, preferences, HTTP and SQLite manager, and read the response fields the current beacon-list API actually returns. The early-exit failures, the locking and the final success result should behave as before.

Today doWork takes a lock stored in shared preferences and loads settings and user status through SdkConfigDao. It checks the API key, authorisation and device registration, and skips the request when TargetBeaconInfo already has rows and no forced update was asked for. Before the request it writes timestamps and coordinates, then posts with HttpClient. parseResponse builds a BeaconListResponse through an odd helper, G1_2.i. On success it writes preferences, user-status counters, holidays, user groups, contents, beacon groups, geofences and target devices. The holiday, BeaconGroup and geofence steps each use their own hand-written synchronized block with a beginTransaction and endTransaction pair. ApiKeyWorker, SendLogWorker and WildcardBeaconWorker are already switching to SQLiteManager.init, BbSettingsDao, UserStatusDao, HttpUtil and LibraryUtil. This worker is the one left on the old stack.

I keep the structure of doWork and change what it calls. Preferences come from PreferenceManager.getDefaultSharedPreferences. The lock values use WorkManagerStatus, and the inputs come from BeaconInputKeys. Failures are reported under UserStatusOutputKeys.FAILURE_REASON, with the same message strings as now. The user id now comes from BbSettingsDao and may be null, so I default it to 0L, which the registration check treats as unregistered. The count query becomes one call through SQLiteManager.getInstance().execute, with use closing the cursor. The unchanged comment says a throwing query leaves the count at 0 so the request still goes ahead. I still need to check that execute really returns 0 when the query throws and does not rethrow.

The pre-request update becomes UserStatusDao.setUserStatus. It takes lastBeaconListUpdateTime and the last_lat and last_lon values. The old call also set lastGpsAt, and the new DAO has no such field, so the comment about "both timestamps" should be looked at. The range is read through PrefUtil from the location preference file, and the post goes through HttpUtil.postParameter to the beacon-list endpoint defined in Define.

In parseResponse I drop the intermediate response object. I take jsonObject?.optJSONObject("data"), and if it is null I fail with the same "response.body is null." message. Status and message are read with LibraryUtil. The old code called clearTimerDedected on every parsed response, and that call has no counterpart in the new DAOs, so it goes. The debug dump used to depend on SdkConfig.debugMode and was written into the SdkConfig table in its own transaction. Now it depends on debug_flag inside the response, and the same three-line text goes into a test preference file. The next_interval rule stays: it is stored only when positive. range is read with a default of -1, so a missing value keeps the previous range, just as a negative one did before.

The user-status fields I store are the ones this API now returns: the location distance threshold, the mask beacon id, mask RSSI, location digits and attribute params. The old purchase and point counters go. HolidayDao.updateHoliday gets the holiday array as strings, or null when it is absent. I leave it to the DAO to decide what null means, and I should check that. Groups, user groups, contents, beacons and geofences all go to GeoDao.saveMonitoringBeacons(config). I do not rebuild the inline transactions, including the proximity = 0 geofence cleanup and the BeaconGroup _id 0 delete. Whether that method keeps those rules needs a look. I wrap these writes in a single try/catch that logs the error, so a failed write still ends in success, as the closing comment says.

Tests should cover several cases. A null body or missing data should give the "response.body is null." failure, and a non-OK status should fail with the server's message. A missing range should leave the stored range alone, and next_interval of 0 should not be written. When debug_flag is 1 the list should be saved. A DAO exception inside the write block should still return success, and a null user id should fail as an unregistered device.